A native `char` parameter mishandles bytes 0x80–0xFF. `getValue()` returns them sign-extended, so byte -1 comes back as 0xFFFF instead of 255. Reading the same bytes from native memory makes `setValue` throw `IllegalArgumentException`. Any such byte should come back as a char in 128..255 and be accepted without error when read back.

The value lives in the data buffer as a signed Java byte. Every place that turns it into a char does a plain `(char)` cast. That widens with sign extension, so a negative byte becomes a char up near 0xFFFF. In `getValue()` the caller just gets a wrong value. In `read()`, and in the `direct` branch of the method after `push`, the cast result goes into `setValue`. Going by the existing comment, `setValue` rejects anything above 255. So reading any high byte from native memory throws.

The fix is to mask with `& 0xFF` before the cast, at all three sites. I'm fixing the conversion itself rather than loosening the range check in `setValue`. The check is correct: the parameter holds one byte. The caller-facing value should be the unsigned raw byte. Bytes 0x00–0x7F are unchanged by the mask, so only the high half behaves differently. Tests should cover byte -1 giving 255 and byte 0x80 giving 128, through both `getValue()` and `read()`. They should also check that `read()` no longer throws for these bytes.